The brief description view crashes, or fails to size its images, on devices whose locale uses a comma as the decimal separator, such as German or French. The image dimensions should be formatted and parsed the same way on every device locale, so each image row gets the correct height everywhere.

In BriefDescriptionBuilder the image height is computed from the original width and height. Each value is formatted through a DecimalFormat with pattern ".00", and the string is read back with Float.parseFloat. The formatter is built without explicit symbols, so it uses the default locale. Where the decimal separator is a comma, format() produces something like "600,00". Float.parseFloat only accepts a dot, so it throws NumberFormatException. That probably breaks the whole row build on those devices.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot and parseFloat accepts it. Dropping the format-and-parse round trip and just casting to float would also work. I'm keeping the two-decimal rounding so the behaviour elsewhere stays the same. A test should set the default locale to something like Locale.GERMANY and check that a 600x300 image yields half of viewWidth with no exception.